When WeChat reports a successful payment, the pay result screen asks our server three times whether the order is paid. Each check goes out the moment the previous answer arrives, so all three often finish before the server has received WeChat's payment notice. The user is then told the payment failed although it went through. Checks after an unpaid answer should wait a moment, so a lagging notice can still be picked up. The outcome stays the same: three checks in all, and then an error and a closed screen if the order is still unpaid.

Today `requestWxPayState` in WXPayEntryActivity checks the order, and on an unpaid answer it calls itself again right away, with the attempt number raised and the order number read fresh from UserManager. Three unpaid answers in a row can therefore come within one round-trip of each other. That is too fast for a server whose payment notice trails the client's result. The cause is timing, not the number of tries.

I'll keep the three attempts and re-read the order number on each retry. The change is to post the second and third calls to a main-looper Handler with a fixed 2000 ms delay, held in a constant. I'm not raising the retry count or adding backoff. A short fixed wait answers the lag and keeps the behaviour easy to reason about. The first check still goes out at once, since a fast notice should still give an instant result.

One edge case is the activity closing while a retry is pending. The posted lambda holds the activity until it runs, at most a couple of seconds. It may be worth removing callbacks in onDestroy, but that still needs a look. The comment in `requestWxPayState` has to say that each retry starts the delay after the previous answer, not as soon as it arrives.

The existing test waits for the activity to finish, counts three checks, and checks the query and the "[error -1]" result. That would pass whether or not there is a delay. Under Robolectric's paused looper, the test should pin down the timing. After the first check settles there should be exactly one request and no result yet. Only after the main looper idles for two seconds should the second check appear. After a further two seconds the third check runs, the activity finishes, and the result is "[error -1]" with the order code still in the query. I'll pull the request counting into a small helper, since it is now asserted several times. The test class comment should also mention the wait.